The `StyledTextOverlay` field and constructor argument named `color` does not hold a colour. It is used as a category or style key, for example by the comparator that ranks overlays by position in an ordering list. The misleading name invites misuse, so it should be renamed to say what the value really is.

Today `StyledTextOverlay` stores its second constructor argument in a public final int called `color`. `SwitchComparator` reads that value only to look up its index in an ordering list. An overlay missing from the list ranks 9. So the value behaves as a style or category identifier, not an ARGB colour. The overlay already has a separate `backgroundColor` argument, which makes a field called `color` look like a foreground colour, and that is wrong. I rename both the field and the parameter to `style`. Keeping the name and adding a comment would leave every call site just as misleading.

The constructor's behaviour does not change. The value is still assigned directly, with no default bit in `defaultsMask`. Every reader of `.color` on this class has to switch to `.style`, including the two lookups in `SwitchComparator`. Other callers still need a search. A test should confirm that the sort order stays the same, including ties at rank 9.